OutlineEntity.equals, along with equality checks across other classes, compares nullable fields through an opaque helper, s5_2.e, whose purpose cannot be read from its name. Readers cannot tell what the comparison does. These checks should use the standard, recognizable null-safe equality helper instead, with behaviour unchanged.

Right now OutlineEntity.equals compares id, level, parent and page with != and passes title and children through s5_2.e from the o5 package. The javadoc even says the fields must "pass s5_2.e", which tells a reader nothing. The call is used as a two-argument equality check, and the same pattern appears in GroupHead, Storage, App, ActionItem, SessionConfigs and several lambdas. So I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which is the conventional null-safe equals. I'm keeping the call shape instead of writing Objects.equals by hand so every class reads the same way. I still need to confirm s5_2.e behaves the same as a null-safe equals for every argument type. In SessionConfigs, one call may need an (Object) cast to select the right overload.

The swap touches both comparisons and the comment. The order of field checks stays as it is. Other uses of s5_2, such as b0 in ClickHandler, get their own readable replacements. A test should pin down that entities with equal titles and lists compare equal, including when both titles are null, and that they differ when only the children differ.